The order screen opens at the full ticket price, and the buyer has to find the member-card offer and apply it by hand. The server already knows which offer is best for the order. The screen should open with that pick applied, so the member-card price shows at once and the ticket line reads as already reduced.

The buyer must still be able to untick the offer and pay the original price (原价购票), and then tick it again to get the same card price back. The activity list should show the card's offer only once. When nothing is ticked, the screen should say one activity is available.

Today `confirmOrderWithCouponCardAndGoods` reads the opening `tvNeedPay` as the plain ticket price. It then clicks `itemTicketActivity`, waits for `rv_activity_list` to have children, clicks the first one and presses `btn_sure`. It expects `priceAfter` to give a new, lower price. That only works if the screen opens with no offer applied. Once the server's pick is applied on opening, the same clicks would untick the card offer. The test would then go on with the original price while calling it `withCard`, and the goods and coupon totals later in the test would be checked against the wrong number.

So the test should start from the opening price as the card price, and check that `tvTicketAmount` already starts with "已减". It should then exercise the toggle both ways. I will add a small static helper next to `snacks` and `priceAfter`. It opens the activities, waits for the list, asserts there is exactly one row, touches it, confirms, and waits until `rv_activity_list` has left the window. Only then does it read the changed price. Asserting a single row pins down "listed once". I suspect the card offer could otherwise appear twice, once as the server's pick and once from the card. Waiting for the dialog to close stops the second open from finding the old list.

I prefer one helper called twice over inlining the steps. The untick and the re-tick are the same gesture, and the same assertions about the list apply to both. I use `touch` rather than `performClick` for these views, as the other test files already do. It probably goes through the real event path that a buyer triggers.

The test should pin down these points. After unticking, the price differs from the opening price and `tvTicketCanUseNum` reads "1种活动可选". Ticking again returns exactly the opening price, not just some other lower price. The rest of the test, with the snack, the coupons and the total, then carries on from the card price as before. The order screen's own code has to change to apply the server's pick on opening and to stop listing the offer twice. That still needs a look. So does the goods path, where reducing a quantity drops the offer and coupon and lets the server pick again, so the price should stay the member price.